After the activity is recreated, for example on a configuration change, the shared interstitial ad keeps its listener from the first activity instance. Ad-failure callbacks then go to a stale activity instead of the live one. Failed loads should be handled correctly across activity recreation.

Today DoodleMarioActivity keeps sInterstitial in a static field and creates it only when it is null. The listener is attached in that same branch, so only the first instance ever calls setAdListener. When the activity is recreated, sInterstitial already exists and its listener stays a MyAdListener bound to the old, destroyed activity. MyAdListener is an inner class, so that listener probably reaches outer-instance state. A load failure would then touch the dead activity rather than the current one. I want to keep the single shared interstitial and its one-time setAdUnitId setup. So I only move setAdListener out of the null check, and each onCreate gives the ad a fresh listener.

The test needs to change too. At present it builds a listener from the original activity with activity.new MyAdListener(). That passes even while the bug is in place. After controller.recreate() it should take the listener that is actually set on sInterstitial. It can read the mListener field and call onAdFailedToLoad(3) on it, then check that isInterstitialAdReady becomes true again after pause and resume.